The app-context helper is exposed under an unclear name, OooO0OO_2 with accessor OooOOOO, and every caller has to use it. Callers such as ActionDialog are hard to read and review because of it. I want clear, descriptive names across all callers, with unchanged behavior.

ActionDialog measures its content view and caps the container height at half the screen height. To get the screen size, it calls OooO0OO_2.OooOOOO() to obtain a Context, then gets the window service from it and reads the default display metrics. Other callers use the same helper in the same way: PrivacyDialogBinder, AgreementLinks, XReportStub and LocalKV. The helper's names say nothing about what it returns. That is the whole problem. The behavior is fine.

I'm renaming the holder to AppGlobals and the accessor to getAppContext. I'm also renaming OooOo to lazy in the same pass, and the LocalKV preference delegate to ProcessUtils.preference. Each call site only changes the class and method names, and the arguments stay as they are. A wrapper around the old names would leave two spellings in the codebase, so I'd rather rename outright. Callers elsewhere still need a look before I'm done, so a compile across modules is the real check. Beyond that, a smoke test that ActionDialog still sizes its content against display metrics is enough.